The cursor type that `Graph.getNodeCursor()` returns is now called `EdgeCursor` instead of `NodeCursor`. Every class that walks nodes with it must use the new name. Until all of them do, the project does not compile. Layout finishing should keep applying node sizes exactly as it does now.

`LayoutFinisher.finish` casts the graph to `LayoutContext` and walks every node with a cursor from `getNodeCursor()`. For each node it reads `layout.getNodeBounds(node)` and calls `setNodeSize` with that width and height. The loop variable is declared as `NodeCursor` and the type is imported under that name. Now that `getNodeCursor()` returns `EdgeCursor`, that declaration no longer matches. Calling a node cursor `EdgeCursor` reads oddly, and I can't tell the reason for the name, but I follow it as given.

The fix here is only the import and the loop variable's declared type. The loop still calls `ok()`, `next()` and `node()`, so the renamed type presumably keeps those methods; I should confirm that. Using `var` would also avoid naming the type, but spelling it out matches the other callers. The same swap is needed wherever `NodeCursor` appears, and `GroupIndex` also moves from `NodeList` to `NodeChange`. Behaviour should not change. A test should check that after `finish`, each node's size equals the width and height from the layout's bounds.